Building the excursion filters crashes with a NullPointerException when an excursion has no category. This happens both in the general category pass in VelbeliaFilters and in the RiferimentPort constructor. Uncategorised excursions should be tolerated rather than aborting the whole filter build, so that users still see filters for the remaining excursions.

Two places walk excursions and compare each filter's id with `exc.getCategory().getId()`. In the first, the comparison is inside a loop over `categoryList`. In the `RiferimentPort` constructor, it is inside a loop over `categoryFilters` for each entry of `itinerayPort.getVelbeliaExcursions()`. Neither checks whether `getCategory()` returns null, so one uncategorised excursion throws and nothing gets built. In the first loop I guard the id comparison with `exc.getCategory() != null`. A null-category excursion then matches no filter and is never cast and added to a `CategoryFilterValretia`. Whatever follows when `hasCategory` stays true still needs a look, because it probably also reads the category. In the port constructor I simply `continue` past such excursions before `hasCategory` is set, so they add no filter there.

A test should build filters and a `RiferimentPort` from data that mixes categorised and uncategorised excursions. It should check that no exception is thrown and that categorised excursions still land in the right filters.